The DoorsRecord accessor for a record's type code is being renamed to resolveStyleId() across the codebase. SolidEnum still calls the old getType() in its sheet validation. It should use the new accessor so it keeps compiling and rejects the same records as before.

Both SolidEnum constructors start with the same guard. If auxSheet is null or its type code is not 1, they throw an IllegalArgumentException whose message is "sheet:" followed by the record, before any state is set. That type code currently comes from getType(). The accessor is being renamed, so the old call has to become resolveStyleId() in both places. The check stays a plain inequality against 1 and the message stays the same. I could leave getType() in place as a thin alias so this class needs no edit. But the related callers, such as STWordCache, ColorHelper, TextObjectKit, HeaderFooterBase and TableUtils, are all moving to the new name. Keeping one straggler would split usage, so I update both guards here as well.

Since this is meant to be purely a rename, the observable behaviour must not move. A test should pin down three things for each constructor. A null sheet throws. A sheet whose type resolves to anything other than 1 throws with the "sheet:" message. A type-1 sheet passes the guard and goes on to the dataType check that follows. I should also confirm that resolveStyleId() returns exactly what getType() did for every record kind. Otherwise this guard would quietly start accepting or rejecting different sheets.